The local map in `getMediaStatistics()` in `SELBEMEX` holds the per-stream stats returned by `statistics.getStats()`, but its name, `cpvlsis`, is unclear and says nothing about what it holds. The method is already dense, with simulcast SSRC matching, roster lookups and direction and media-type checks. The unreadable name makes it harder to follow and review. I want the variable to have a name that describes its contents, so the method reads clearly. The media statistics it reports must stay exactly the same.

`getMediaStatistics()` takes the map from `statistics.getStats()`, keyed by string, and walks its keys. When `prefs.isSimulcast()` is true, it matches each key against "VideoIn" plus the SSRC of a roster entry's first, second or third stream. If a roster's first stream has type "presentation", it relabels that entry's media type. Otherwise it adds the parsed stats under the roster index. Without simulcast, it keeps only incoming video, under the local `uuid`. After that, on every key, audio goes in with a null uuid, outgoing video and presentation go under `uuid`, and incoming presentation goes under `uuidPresentation`. Every one of those checks goes through the local map, which is currently named `cpvlsis`.

Nothing is broken here. The problem is that the name is unclear and carries no meaning. It is repeated about twenty times in one method, so it is the main thing a reader trips over. The map's value type is `SELBEMEXStatistics.VCStreamStats`, so `streamStats` describes it accurately and fits the code around it.

I am keeping this to a pure rename. The code does invite more: iterating `entrySet()` instead of calling `get(key)` again and again, or pulling `streamStats.get(key)` into a local once per iteration. Both would be reasonable cleanups. But they change how the loop reads values. The simulcast branch also mutates an entry's media type, and that entry is checked again in the same pass. A rename alone keeps that ordering, and every call, exactly as it is. That keeps the review trivial and the risk close to zero. Restructuring the loop can be a separate, deliberate step.

The only real risk in a rename is a name clash. I still need to check that `SELBEMEX` has no field or other in-scope identifier called `streamStats` that the new local would shadow. Such shadowing is legal, but it would confuse readers and undo the point of the change. The variable is local to this method, so nothing outside it refers to it and no other file needs to change. The `synchronized` modifier, the null check on `statistics`, the iterator, and every condition and `parseStats` argument stay as they are.

Since behaviour must not change, a test should pin down how `getMediaStatistics()` maps stats to uuids for a known map. Audio should come back with no uuid, and outgoing video and presentation under the local uuid. Incoming presentation should come back under `uuidPresentation`. In simulcast, a "VideoIn" key matching a roster SSRC should come back under that roster's index. A roster whose first stream is a presentation should have its entry relabeled and reported as incoming presentation. If such a test exists, it should pass unchanged; if not, it is worth adding before any later refactor of this loop.